In the loading message dialog's sizing method, the local variable names are confusing. One is misspelled ("withDp" for the width), and another has an unclear abbreviation ("sDWidth"). The names should read clearly so the sizing logic is easy to follow and maintain. Behavior must stay exactly the same.

Right now setDialogSize reads smallestScreenWidthDp from the resources configuration into a variable named sDWidth. It takes the smaller of that and 320 as "withDp", computes the height as three quarters of it with integer division, and passes both through DisplayUtils.dpToPx to dialog.getWindow().setLayout. The logic is fine. The problem is only the names. "withDp" is a typo for widthDp, and "sDWidth" is an unclear abbreviation that hides that this is the smallest screen width in dp. The existing comment already talks about "the smallest screen width", so smallestWidthDp fits it.

This is a pure rename of locals. I keep the expressions, the 320 cap, the 3/4 ratio and the comment as they are. All three variables are local to the method, so nothing outside it changes. No test should need to change. Any existing check of the dialog size, for example 320 by 240 dp on a wide screen, should still pass as it does today.